Several screens take their colors from one shared app color object and import it under different local names, such as a "design" palette and a "theme" palette. Because both names point to the same object, the split is only apparent: hint text, status messages, section titles and card surfaces all draw on tokens named for how they look, like TextTertiary, Caption and Heading. I want each UI area to use its own palette, with colors named for the role they play on screen, so one area's colors can be changed without affecting the others. What the user sees should not change.

In ScreenSectionContent, two imports alias the same app.brarevel.ui.theme.AppColors object, once as DesignColors and once as ThemeColors. The code reads as if it uses two palettes, but TextTertiary under ThemeColors and Heading under DesignColors come from the same place. Those tokens serve very different purposes. TextTertiary colors the small title text and the "Choose a season, then move right for episodes." hint. Caption colors the status message in the else branch. Heading colors the provider section title. Surface and Accent make up the rounded card with its 40% accent border.

The root problem is that the shared object names colors by their look in the visual hierarchy, not by what they do on screen. Any screen that wants a different heading or caption color has to either change the shared token for everyone or add yet another alias. The aliases make this worse because they hide the coupling from anyone reading a single file.

The obvious move in this code is to keep aliasing and add more constants to AppColors. That keeps the false separation and the dependency on one object, so I won't do it. Instead, DesignColors and ThemeColors become real imports of area-specific palettes. Their members use lower-case role names: mutedText for the title and hint, statusText for the message, sectionTitle for the provider heading, and surface and accent for the card. The call sites keep their shape: the same composer calls, flags and 0.4f alpha on the border. Only the color source changes, and with it the import lines.

For this to be a pure refactor, each new role token has to start with the same color as the token it replaces. I need to check that against the current AppColors values rather than assume it. Two mappings need extra care. Where one old token splits into several roles, each role must keep the old value until someone decides otherwise. In the confirm dialog, Heading becomes both labelColor and titleColor. In the chip code, Card becomes surfaceVariant and TextPrimary is partly replaced by onSurface.

Other files have to move with this one. ChannelUtils switches to a palette with accent, surface, surfaceVariant, onSurface, outline, textPrimary and textSecondary. TvComposableContent imports its own Palette with textPrimary, textSecondary, accent and surface. ConfirmDialogContent gets AppPalette with labelColor, accentColor and titleColor. More files change that I still need to review. After the switch, I should search for any remaining references to the old shared object and its capitalized names. I only remove that object once nothing references it.

A test should pin down that each role token resolves to the same color as before. For this file that means mutedText, statusText, sectionTitle, surface and accent. For the other areas it means the split roles as well. Screenshot or golden comparisons of the season list, the provider section and the bordered card would catch any visual drift. A clean build is also needed to confirm no call site still uses the old capitalized members.